Our ad model classes, AdInfo and AdConfigData among them, mark every field with an annotation called b_2 from a package named z5. What it does is unclear, which makes these JSON-mapped models hard to read and maintain. Each class should state its JSON key mapping through fastjson's standard field annotation, with the same key names as today, so the serialized form stays the same and the code is easy to follow.

Every public field in AdInfo carries @b_2(name = "..."), and each name is the same as the field's own name: mErrorCode, ecpm, adUnitId, mType, mStatus and so on. AdConfigData does the same for CpPlaceId, AdIdx, Total, Idx, AdType and RefreshTime. The annotation only takes a name attribute, so it works as a field-name mapping for JSON. Pointing that at an unclear z5 type hides the intent. I will swap it for fastjson's JSONField and leave every name value exactly as it is, so no key changes. I will not drop the annotations just because the names match the fields. Keeping them explicit protects the wire format if a field is renamed later.

AdInfo has an edge case. mPrecisionType, mFormat, mAdPlatform, mRevenue and mIsReady are Java transient and also annotated. How fastjson treats transient fields that carry JSONField needs a look, because it decides whether those keys appear in the output. Other model classes probably use b_2 too, so I have to find every use and switch it. After that, whether anything still depends on z5 needs checking. A test should serialize and parse AdInfo and AdConfigData and confirm the key names. It should also confirm that Total, AdType and RefreshTime stay ints while AdIdx and Idx stay strings, and it should pin down what happens to the transient fields.